Three local variables in the chess board code have names that say nothing about what they hold. They are pieceOfSide2, depth2 and ret2, and they appear in the tap-to-move handler, the hint-depth logic and the "bestmove" parsing of the engine reply. A reader has to trace each one to learn what it means. I want them given names that describe their contents: the selected piece, the hint depth and the parsed move. Behaviour must not change at all. This is only about making the code easier to read and maintain.

In the tap handler, when a piece is selected and the tapped point is highlighted, the code fetches pieceAt(selected) into pieceOfSide2. It checks that the piece belongs to whichever side is allowed to move, then calls playMove. The name suggests some "side 2" that doesn't exist. The variable is just the piece at the selected square, so selectedPiece says that. In the search setup, when byDepth is set, depth2 holds GamePrefs.get().getHintLevel() and raises depth if depth is smaller. hintDepth names it for what it is. In the engine reply parser, ret2 sits next to the string ret, which makes the two easy to confuse. It is the two-point from/to array built from the four characters after "bestmove ", so move fits.

I'm renaming in place rather than pulling these spots into helper methods. The blocks are short and already commented, and a rename keeps any risk to control flow at zero. Each variable is local to its block, so nothing outside needs to change. I still need to check that none of the new names shadows a field or another local in the same enclosing method. That matters most for move and hintDepth, since a field named move would compile without complaint and simply be hidden inside the block. If there is a clash, I'll pick a different name. The conditions, the substring(9, 13) bounds, the 9-minus-digit row flip and the return values all stay exactly as they are.

A test should pin behaviour rather than names. Parsing a reply like "bestmove h2e2" should still return points (7,7) and (4,7). A hint with a stored hint level above the search depth should still send "go depth" with the hint level. A tap on a highlighted target should still move only a piece of the side whose turn it is.